The shared static on AppUtils that records the current connection is named `counter`. Callers use it as a network state, though. The receiver writes 11 for Wi-Fi, 22 for mobile data and 0 for no connection, and many screens branch on those values. The name misleads readers and has already crept into comments. Rename the field so its meaning is obvious, with no change in behaviour.

In NetworkStateReceiver I write AppUtils.counter in three places. It gets 11 when the Wi-Fi NetworkInfo state is CONNECTED and 22 when the mobile state is CONNECTED. It falls through to 0 otherwise, and each write is followed by a MessageEvent and a Response2 post on EventBus. Nothing counts anything; the value is a tri-state connectivity marker. LivingTransitActivity already saves and restores it under the bundle key "netState", so that name is the natural choice. I am renaming the field to AppUtils.netState rather than adding constants or an enum. That keeps the change mechanical: every reader compares against the same literals, and the saved-state key stays compatible.

The declaration in AppUtils must change along with every reader: PersonInfoFragment, BaseListActivity, both PersonInfoItemFuncView variants, VideoChatReceiveFragment, LiveShowActivity, EditDataActivity, RankListFuncView and LivingTransitActivity. Comments that mention the old name need updating too. One LivingTransitActivity comment still says "A counter of 0" and probably deserves a look. Anything else named `counter` on AppUtils with a different purpose needs checking before a blind replace. A test only needs to confirm the receiver still sets 11, 22 and 0 for the three cases, and that the project compiles with no remaining references.